The row bodies for the device-detail screen's lists (pending unblock requests, recent activity, installed apps) live in classes with opaque, numbered names like InlinedItemsRequestCard4. They take untyped List<Any?> and cast each item back to its type. That is confusing to read and hides type mistakes until runtime. The goal is clear, descriptive names and typed item lists, with screen behavior unchanged.

Right now unblockRequestItem, activityEventItem and appItem each build an adapter class on every call and invoke it with the item's index found by indexOf in the list that was read once. The classes are InlinedItemsRequestCard4, InlinedItemsActivityRow8 and InlinedItemsAppRuleRow12. Each stores a List<Any?> and casts items[index] back to UnblockRequest, ActivityEvent or InstalledAppInfo, so a wrong list type only fails as a ClassCastException while composing. The numbered names say nothing about what the row is. The app adapter also calls its state parameter usageDelegate, although the caller passes usageState. The comparator InlinedThenByComparator has the same naming problem.

I'm keeping the class-per-row shape and the index-based invoke signature, so the call sites only swap names. I rename the classes to UnblockRequestItemContent, ActivityEventItemContent and AppItemContent, type their lists, and drop the casts. That way the compiler checks what the callers pass. Rewriting these as plain lambdas would be a bigger change than I need. The comparator becomes ThenByLabelComparator, and its one use in DeviceDetailContent has to follow. The lookup by indexOf is unchanged, so a row still finds its item as long as the list is the same one captured. A test should check that each list still renders the same rows, and that tapping a request or an app row still reaches the right item.